The favorite and playlist helpers in TidalDataLoader are named after HTTP mechanics (postWithHeader, deleteResource, sendConditionalDelete), not after what they do. Call sites in the artist, detail, tracks and song-options fragments are hard to read. Each helper should have a name that says its purpose.

Right now ArtistDetailFragment adds an artist to favorites by calling postWithHeader with the "artistId" parameter name. It removes one by calling deleteResource. Neither name tells a reader that a favorite is involved. postWithHeader builds its URL with TidalUrlBuilder.addFavoriteUrl, and deleteResource uses favoriteUrl. So the only purpose of each is favorites, and I can rename them addFavorite and removeFavorite. sendConditionalDelete uses deleteItemUrl and an If-None-Match header, so removePlaylistItem fits it. I am renaming in place rather than adding wrappers, so that two names for the same call never sit side by side.

Signatures and bodies stay as they are, so argument order and callbacks at each call site do not change. Every caller has to move in the same step: ArtistDetailFragment, TidalDetailFragment, TidalTracksDetailFragment and AbstractSongOptionsFragment. I still need to search for any other callers. A compile is the main check. A test should confirm that add and remove for an artist still hit the same URLs and report "success".